The format stream classes and file-name parsing still call accessors with opaque one-letter names such as m(), n() and b(). Readers cannot tell which field each call sets or reads. Use descriptive names so building file metadata and detecting the file type can be read and maintained.

In MultipartStream, the metadata-building method computes a two's-complement checksum string, creates a FileMetadata, then calls metadata.m(detectType()) and metadata.n(FormatType.MPF). detectType() parses the file name and calls .b() on the result to get the extension, falling back to UNSUPPORTED on FileException. The one-letter names hide what they do. From the sibling streams, m sets the printer file type, n sets the wrapping format, and b returns the extension from ParsedHeader.

I am renaming them to setPrinterFileType, setPrinterWrappingType and getExtension, and doing the same across every caller at once: CisdfFileStream, ChecksumStream and SniffingStream. A partial rename would not compile. The rename must not change behaviour. The checksum format, the MPF wrapping type, and the UNSUPPORTED fallback stay as they are. A test should check that a multipart stream's metadata reports the file type detected from the extension and the MPF wrapping type.